The setting that controls whether the table-number input is skipped is read through a field named isCashDrawerOpen, even though it is stored under the "no_input_enabled" key and has nothing to do with a cash drawer. The misleading name has already produced wrong comments, such as one in the main checkout path that talks about a cash drawer warning. The name should match what the setting actually does, so that payment and checkout code reads correctly.

Right now SettingsLoader.isCashDrawerOpen is loaded from SettingsStore.isCashDrawerOpen(), which reads the "no_input_enabled" preference. FunActivity writes it from the hysNoInputCb checkbox. Several places read it. HysMainActivity uses it to open the table-number input instead of calling startCheckout. The QR and NETS pay activities use it to decide whether to keep the context markNo or recompute it: on a dual screen from the day's sequence, otherwise from the stored sequence. Nothing about a cash drawer is involved, but the name and the comments suggest otherwise.

I'll rename both the store getter and the loader field to isNoInputEnabled. I'll also update every reader and writer: FunActivity's init and exit, HysMainActivity, HysNetsPayActivity, HysNewPayQrcodeActivity and PopHysPayQrcodeActivity. I'll fix the comments that mention the cash drawer or useContextMarkNo. The preference key stays "no_input_enabled", so saved settings carry over and behavior does not change. I still need to search the project for any remaining references to the old name. A test can check that toggling the checkbox still switches checkout to the table input and keeps the context markNo.